The explanatory comments in the tool-call renderer refer to things by short, unclear names such as S, V(), ze2.N, dw4.I, fh0.a, qn5.B0 and ms5(3). None of these appear in the code beside them. One comment also lists the arguments of the skip check in the wrong order. Anyone reading a branch cannot match the comment to the call it describes, and may draw wrong conclusions about the flag logic. The comments should name the real methods, classes and argument order used in the code, so they can be read on their own. The sibling composable files need the same fix.

Each branch of this renderer's invoke casts the first value to a Composer and the second to an Integer change mask. Most branches then call composer.shouldExecute((i & 3) != 2, 1 & i) and either draw or call composer.skipToGroupEnd(). The comments above these calls describe exactly this, but in a vocabulary that matches nothing in the file. They say S and V() where the code says shouldExecute and skipToGroupEnd. They say ze2.N for RecomposeScopeImplKt.updateChangedFlags. They use dw4.I for PaddingModifiers.padding and gg5.e for SizeKt.fillMaxWidth. They give "the v86 read through x86.a" for the Typography from TypographyKt.getLocalTypography(), and "field s of the dh0 read through fh0.a" for ColorSchemes.onSurfaceVariant on the ColorScheme from ColorSchemeKt.getLocalColorScheme(). The string helpers appear as qn5.m0, qn5.B0, qn5.I0 and qn5.H0. Where those names came from is unclear, and it does not matter. They are stale labels, and a reader has to guess which call each one means.

Some of these comments are actually misleading, not just opaque. The case 0 comment says S "receives bit 0 of the flags and a test on the low two bits". The call passes the test first and bit 0 second. The truncation comment writes qn5.H0(300, label), but the real call is StringsKt.take(label, 300), with the label first. The "color slot o" is in fact getLabelSmall(). I want each comment to name the identifier that sits right next to it and to keep the argument order the call really uses.

I am keeping the existing comments and rewording them in place, not deleting them. They carry real information. Cases 0 and 6 share the 10/5 padding. Case 1 and its siblings skip shouldExecute entirely. One branch nests SizeModifiers.widthIn(base, 0, 250, 1) inside the padding. Another is the only one to pass a non-zero color as the third argument of TextComposables.text. The isBlank branch swaps the local between a fixed hint and a prefixed label. The ellipsis appears only when length > 300. Those facts are worth keeping. Only the names they use are wrong. Renaming the code to fit the comments would go the wrong way, since the code is the source of truth.

A few comments need care so I don't introduce new errors. The nested substringAfter comment has to keep its order: the inner call uses "【问题】\n", the outer one uses "【选段】\n", and the trimmed result then goes through toString. The alignment comment should name TextStyles.textAlign(3), since that is what builds the TextAlign value. I will not claim anything beyond that about how the value is then used. In the icon branch, b() becomes builder.build(), and the comment still says addPath runs first.

The same stale names appear in the sibling composable classes. SectionContentLambda also has the reversed argument description for shouldExecute. ComposeLambda and ComposableScreenContent say "B" for invoke and "na6.a" for Unit.INSTANCE. ComposeLambda also uses e0, k, n0, hc2, h and f for startReusableNode, createNode, useNode, NodeUpdater, changedInstance and changed. Those need the same treatment, or the two vocabularies will coexist across the package. Other files probably carry the same labels as well, and they still need a search.

Nothing executable changes, so behaviour stays the same and no new behavioural test is needed. Existing rendering tests should keep passing untouched. What is worth pinning down is the shouldExecute contract that the comments now spell out. The first argument is false only when the low two bits are 0b10. For example, a mask of 2 gives shouldExecute(false, 0), 3 gives (true, 1) and 0 gives (true, 0). A false result must lead to skipToGroupEnd() with nothing emitted. A small test driving one branch with those masks would keep the corrected comments honest.